Choosing Yes in the delete-confirmation dialog on the extracted-images grid kills the whole app, whether or not a file was deleted. Yes should delete the file, keep the app running, and remove the deleted image from the grid right away, so the user can keep working.

Today showConfirmationDialog's Yes handler deletes the file only when it exists, is a regular file and is writable. It shows the "deleted" toast without checking delete's result, then always calls System.exit(0). The exit is the problem: it ends the process even when nothing was deleted. It is probably there only to force the grid to rebuild, since the adapter never updates extracted_images_list. I am dropping the exit. Inside the branch that deletes, I will remove the entry at postion from extracted_images_list and refresh the grid. I am using notifyDataSetChanged rather than notifyItemRemoved, because each cell holds its own bound position, and a narrower notification would leave later cells pointing at the wrong index. If the file is not deleted, the list stays as it is.

The test that installed a SecurityManager to catch the exit has to go, along with its imports. In its place, the test should check that No keeps the file. It should also check that Yes deletes the file, shows the toast, leaves only the other name in extracted_images_list, and ends with a single child in the grid.